Failed REST calls answer with status codes that depend only on the HTTP status, and ignore the error code the server sends in its error body. The app then cannot tell cases like "already added" from a generic failure. Both callbacks should report the same app status codes.

Today handleError in RequestPayloadCallback sets success and the message. It maps the server's error code, or else the HTTP status, to an app status code, and then posts the result on the EventBus. ApiCallback has its own small switch: 401 becomes 1331, 403 becomes 1338, and anything else becomes 1316. Any server error code in the body is lost. Keeping two mappings side by side is how they drift apart.

I'll pull the mapping out of handleError into a package-visible static method that takes the result, the HTTP status and the error code. handleError still does the posting itself, so its behaviour stays the same. ApiCallback can then parse the ErrorResponse and pass its code, or -1 when none is given or the body doesn't parse. I need to check which sentinel the switch treats as "no code". A test should pin down that a repeated guest invite, where the server answers an already-added code, ends up treated as success.